Ad pods served through IMA break after the first ad. When the SDK loads a second ad on the same video ad player, either after the previous one ended or after it was stopped, the player reports an error instead of playing, so the remaining ads of the pod are lost. Separately, tearing the player down while an ad is paused leaves the underlying media player and its surface alive. I want every ad of a pod to play in turn, whether the previous one ended or was stopped, and teardown to free the media resources.

Today `loadAd` in `IMAPlayer` calls `setDataSource` directly on the existing `videoPlayer`. That is fine for a fresh `MediaPlayer`, but after the first ad has completed the player is no longer idle, and on a device `setDataSource` then throws `IllegalStateException`. That ends up as the player's error path. `isPrepared` also stays true from the previous ad. The stop path is worse: it calls `stop()` and `release()` but keeps the released instance in `videoPlayer`, so the next `loadAd` works on a dead object. And `destruct` only nulls `videoPlayer` without releasing it. A paused ad therefore keeps its media player alive, and the `Surface` created in `onSurfaceTextureAvailable` is never released either, because it is only a local there.

My fix is to `reset()` the player and clear `isPrepared` at the start of every `loadAd`, so each ad begins from a clean idle state. After stop has released the player, I create a new `MediaPlayer` right away and put it back on the current surface. For that I keep the `Surface` in a field, release any previous one when a new texture becomes available, and release both the player and the surface in `destruct`. I considered creating a new player in `loadAd` every time instead of resetting. But reset reuses the instance the texture is already bound to, and it keeps `stopAd` as the only place that has to rebuild one. I also change `adCallbacks` to a `CopyOnWriteArrayList`. I suspect a callback such as `onEnded` can lead the SDK to add or remove callbacks while the list is being iterated, which would throw on a plain `ArrayList`. The call sites that iterate the list still need a look to confirm this.

There are edge cases. If stop happens before any surface exists, `setSurface(null)` is harmless. A second `onSurfaceTextureAvailable` must not leak the earlier surface. `destruct` after stop must release the fresh player, not the one already released.

The test should drive the `VideoAdPlayer` the way the SDK does: load and play one ad, let it end, then load and play a second and stop it, then a third and pause it. I'll switch the shadow `MediaPlayer` to the `EMULATE` invalid-state behavior so it throws the way a device does, and register both a `PlayerCallback` for errors and an ad callback that records events. The events should come out exactly as play, ended, play, play, pause, with no error. After `destruct`, the last media player's shadow state should be `END`.